The MML10 API command classes, such as stopStreamingData, return bare numeric error codes: 1003 for a cancelled request and a per-command failure code like 1403. Nobody can tell what these numbers mean without searching for them, and they are easy to mistype or let drift between commands. The codes should be named and shared in one place, with the values callers receive staying the same.

In stopStreamingData.run, a body of "Canceled" returns 1003 at once. Otherwise the body is parsed with BaseParserMML10. If parsing does not produce a result, or there is no body, the method falls through to 1403. The same pattern of 1003 plus a command-specific fallback repeats across the mml10 api classes: stopScan, startRecordingTs, writePreference, removeNetwork and others. Each has its own literal. The clean fix is to reference constants on the base Protocol class, E_API_CANCELED and E_API_STOP_STREAMING_DATA, and import it here. That is better than defining local constants in each command class, which would just duplicate the magic numbers.

Behaviour must not change. Callers probably compare against these integers, so each constant has to equal the literal it replaces. That means 1003 and 1403 here. It is worth a check that Protocol really defines them with those values. The comment beside the parse step mentions 1403 and can stay accurate. A test should assert that a "Canceled" body yields 1003 and that a null body yields 1403.